Future-composition helpers are spread across several small classes: FutureHelper, FutureTransforms, FutureHelpers, ImmediateFutures. FutureUtils already exists and offers some of the same operations, such as completed futures. Which class a caller reaches for depends on where the code happens to sit, and that makes the code harder to read and to keep up. The wanted outcome is that callers, OfflinePolicyController included, use the single FutureUtils entry point for transform, transformAsync, submit and immediate values. Behaviour stays exactly as it is: the same inputs, functions and executors, and callbacks still run on the same threads.

Right now OfflinePolicyController.read() and its write path chain futures through FutureHelper.transform and FutureHelper.transformAsync. Every call passes DirectExecutor.INSTANCE, so each step runs on the thread that completes the upstream future, as the comments in the code say. Sibling classes do the same thing through FutureTransforms, FutureHelpers.submit or ImmediateFutures.of, and PromptFunction already calls FutureUtils.completed. There is no functional bug. The problem is that one concept has several names. I want FutureUtils to be the one place callers go.

I'm doing it as a direct rename at each call site. Leaving the old classes as delegating shims would keep the duplication visible and let new code keep reaching for them. This file is a pure switch of the class name: FutureHelper.transform becomes FutureUtils.transform and FutureHelper.transformAsync becomes FutureUtils.transformAsync. Every argument stays the same, including the SwitchingAsyncFunction kinds (2, 4, 6), FlagAction, AlignOverlayContinuation, MultiStepFunction and the executor. The thing to check is that FutureUtils exposes transform and transformAsync with the same parameter order and the same semantics. It must take (input, function, executor), must not swap in its own executor, and must keep the split between the sync and async variants. If FutureUtils.transform took an async function where FutureHelper.transform took a plain one, the chains would type-check oddly or change behaviour. I still need to confirm that for this file, and also for UploadPolicyController, PromptFunction, StickerSaver and FutureProducer. The same applies to submit and immediateFuture.

Once every caller has moved, I'll search for remaining references to the old helpers and either delete those classes or leave them for a follow-up. There should be no new logic to test. Existing tests on the policy controllers should still pass. They should pin down that read() in each kind returns the same mapped value, and that the write path maps dispatchFuture through SwitchingAsyncFunction when allowNoWifiDownloads2 is true and through MultiStepFunction when it is false.